The restaurant booking screen crashes when the server answers with a body whose result list is empty. It only reads the restaurants of the first result. When there is no result, the screen should stay up and leave the restaurant list empty, as it already does when the request fails.

In onResponse the code hides the progress dialog and checks only that response.body() is non-null. It then reads getResult().get(0).getRestaurants() to log a count and to build the AdepterBookRestaurantTable adapter. If the server returns a body whose result list is empty, get(0) throws and the activity dies. The existing comment already admits this. A null body is handled by skipping the adapter, which leaves the list empty, so the simplest consistent fix is to treat an empty result list the same way. I add a size check on getResult() next to the null check rather than adding a separate branch.

I assume getResult() itself is never null. That probably deserves a look in the response model. The sibling reservations screen gets a similar guard for a null body, so the behaviour lines up across screens. A test should feed an empty result list and a null body and confirm there is no crash and no adapter. A non-empty result should still show the first result's restaurants.